The start-up tests wait a fixed number of run steps after launching the app, tapping a button, or stopping the server, and then check the screen. That is timing-sensitive: a slower start makes them fail, and extra steps make every run slower. The tests should instead wait for the screen or state they expect, with a bounded limit, and fail with a clear message when it never arrives. They should also stop carrying imports they no longer use.

Right now the shared base class's toTerms launches with host.launch(3), taps btnOK straight away, runs 6 steps, and then asserts that ckUse exists. The subclasses follow the same pattern with launch(6) and fixed run counts before checking for HomeView or the reconnect dialog. Each count is a guess about how long the start job takes. If btnOK is not on screen yet, the tap misses. If the terms or home screen comes up a step late, the assertion fails. I'll launch with one step and then use host.runUntil with a condition and an upper bound. In toTerms, that means waiting up to 20 for btnOK before tapping and asserting runUntil on ckUse within 30. Polling with a cap is better than raising the fixed counts, because the test moves on as soon as the state appears and still fails instead of hanging.

Several tests check for home, so I'll add a protected home() helper to the base class that looks for lastTrackingCustomForm("HomeView"). Subclasses can then write runUntil(this::home, 30). Every subclass except VersionReplyTest copies the base class's whole import block, so I'll trim each file to the imports it actually uses. The base class drops assertEquals, assertNotNull, assertNull, ConnectivityManager, axLogin and Test. The tests should pin the observable end state, not the path taken: terms appear, home appears, and the retry panel appears and then goes away.